The form tests currently set up their case the long way. Each test adds a doctor account to the backend store by hand and signs in. It then posts a request to the backend's patient-create endpoint, waits for the answer and parses the new case id out of the reply. This duplicates setup that other hub tests already share, ties every form test to the patient endpoint working, and hard-codes account details in one more place. The form tests should get a doctor and a stored case through the same shared case fixture the hub tests use.

Right now the @Before method newCase in FormTest adds a JSONObject to backend.store's "accounts" table by hand. That account has a fixed uuid, phone number, password, name, userType, auditStatus and enable flag. The method then signs that doctor in to reach MainActivity. After that it calls OkHttpHelper.postHttp against the patient create URL, with an AtomicReference collecting the callback result, and blocks with waitUntil. Finally it digs data.uuid out of the JSON reply to get caseId. FormTest extends AppTest directly, so none of this is shared with the hub tests.

The need is to stop building a case through a live request in a test whose subject is the forms. Going through the endpoint means every form test also exercises patient creation, its JSON shape and the async callback path. A failure there would show up as a failure in every form test. The doctor's credentials would also drift from whatever the shared fixture defines. The hub tests already have a CaseTest base, which probably offers doctor(), patient(...), storedCase(...) and signInDoctor(). Making FormTest extend CaseTest instead of AppTest lets newCase become two lines. It stores a case for doctor() with a fixed timestamp, "2026-12-01 08:00:00", and a patient "张三" with the fields 2, 45 and "本科". It then signs that doctor in and keeps main. I put the case into the store before signing in, so anything the main screen loads on entry already sees it.

I could have kept the HTTP call and only moved the account into the fixture. That keeps the endpoint dependency and the waiting, though, which is exactly the problem. Writing straight to the store is deterministic and matches how the hub tests seed data. The cost is that the stored case must have every field the hub and forms read. I still need to check that storedCase fills what the old create call produced, in particular the "required" flag. I also need to check that the hub still opens forms as "xz" for unsaved sections.

Several imports become unused and should go: JSON, AppTest, OkHttpHelper, ReqCallBack and AtomicReference. JSONObject stays only if something else in the file still uses it, so that needs a look. The class comment should say that the case now sits in the backend's store rather than being made through the patient section. No other file should need to change, provided CaseTest already extends AppTest so the signIn and app() helpers keep working.

The existing form tests are the check. They should still open each form from the case's hub through the case-list tab, with caseId set and main non-null. A form whose section is unsaved should still start as new, and the tests should pass without any network wait.